Every test class that needs the local college test server repeats the same setup and teardown methods to create and stop it. That copy-paste hides the tests' intent and risks a forgotten stop. Declaring the server once per test class, with its lifecycle managed automatically, is wanted.

Right now this activity test, like many others, keeps a CollegeTestServer field. A @Before method constructs it, declared as throwing Exception, and an @After method calls stop(). The name of that pair varies by class (start/stop, setUp/tearDown, startServer/stopServer), and some classes use the "3" constructor argument. I want JUnit to own this lifecycle. So CollegeTestServer should become a TestRule, probably by extending ExternalResource, and each test declares it as a public final @Rule field.

JUnit makes a new instance per test, so each test still gets its own server, and the rule's after step runs even when a test fails. A field initializer cannot throw checked exceptions. The server's start-up, and any checked exception it throws, probably has to move out of the constructor into the rule's before step, and that needs a look. I then swap the @Before/@After imports for org.junit.Rule across every such test class. The existing tests passing unchanged, with ports freed between tests, is the check.